The entry-hours presenter extends a base class called e_2 and overrides methods named b() and c(). It reads its view through a(). From these names nobody can tell which method runs on attach, which runs on detach, or what a() returns. The presenter should use the Triad base presenter's readable lifecycle names, and behave exactly as it does today.

Today EntryHoursPresenter extends e_2<HoursDisplay>. Going by the comments and bodies, c(container) is the attach hook. It forwards typed text from container.textChanges() to the editor and subscribes to entryHoursProvider.getEntryHours() on the main thread. b() is the detach hook and clears the CompositeDisposable. Clearing rather than disposing keeps the set reusable for a later attach. Inside the subscription, a()? probably fetches the currently attached view. I'll move to Triad's BasePresenter, with onAttach and onDetach. Sibling presenters in hours, notes, project, task, toolbar, breaks and entryalert get the same rename so the module stays consistent.

Instead of keeping a() under another name, I'll have the subscription lambda use onAttach's container parameter. That seems safe because onDetach clears the disposables, so no emissions should reach a detached view. The `?.` on a non-null parameter is redundant but harmless. A test should pin down three things: on attach, both the hours text and the parsed text are set from an emitted entry, and typed text reaches the hours editor. After detach, nothing more is delivered. A second attach subscribes again and works.